Points accounting on withdrawals goes wrong when an edit changes the customer or switches terms between POINTS and anything else. The old customer is never refunded, or the new customer gets someone else's correction. Balances are also checked against stale cached values. The form has crash paths too: opening it with no login site, scanning before a site is chosen, and removing a GC with nothing selected. A failed transfer can leave the local transaction open with no message to the user. Balances should stay correct across any edit, and these actions should fail cleanly with a clear message.

At the start of an edit, performEdit records one baseline. For POINTS terms it stores oldTotalAmount. For other terms it stores oldPoints, the points the last save earned. customSave then sets the current customer's balance. For POINTS that is balance + oldTotalAmount − new total. For other terms it is balance − oldPoints + floor(total / divisor). Both formulas assume the customer and the terms are the same as at the last save. If an edit moves a record from POINTS to CASH, the else branch only subtracts oldPoints, which is 0, so the deducted total is never given back. If the customer changes, the whole correction lands on the new customer. The sufficiency check in customValidate adds oldTotalAmount back no matter who the customer is. It also reads the balance through a long-lived remote entity manager, which can hold a value that another program has since changed.

I will treat the last save as something to undo on its own customer. I will record that customer's code next to the baselines. In customSave, that customer is refreshed and given back oldTotalAmount − oldPoints. Only one of those two is ever non-zero. The new terms then apply plainly to the current customer, which is also refreshed. The validation check adds oldTotalAmount − oldPoints only when the customer is the one recorded, and it refreshes first. I considered just branching on "terms changed" inside the existing formulas. That would still ignore a customer switch, and undo-then-apply covers both cases with less logic. The code must be cleared on save and on cancel, as the other baselines are. Because the undo now runs for every customer, oldPoints must stay 0 for "C-0001", which never earns points. So performEdit skips computing it for that code.

performEdit also takes the baselines even when super.performEdit refuses the edit, for example when the record is locked. Those values would then survive until a later save and be applied to the wrong record. I will return early unless formState is EDIT.

Several smaller faults need fixing along the way. The price-column rule calls LoginInfo.getSite().isEditPrice() with no null check, so a non-admin user without a login site crashes when opening the form. Scanning a new line with no site code set builds a Withdrawal anyway, so I will show "Please select site first." and stop. removeGcButtonActionPerformed passes −1 to convertRowIndexToModel when no row is selected. The OTP statement is never closed. The label field's keyTyped starts a java.util.Timer per keystroke. Each one is a separate thread touching a Swing component off the EDT. A non-repeating javax.swing.Timer fires on the EDT instead.

In the transfer task, the catch only rolls back the remote transaction. If the failure happens before the local commit, the local transaction stays open and the user sees nothing. I will roll back whichever transaction is still active and show "Transfer failed:" with the exception message. The local commit still happens before the remote one, so a remote commit failure after it is still not undone. I will fix only the comment about that ordering here.

The tests need to set the customer's points directly at central and evict caches, to prove the refresh is used. They need to cover a customer switch during an edit, where the old customer gets back exactly what the last save took and the new one pays. They also need to cover a switch between POINTS and CASH, a refused edit that leaves no baseline behind, and "C-0001". The remaining tests should cover a clerk with no site opening the form, and a scan with no site that gives the site message and adds no line.